The screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, whose classes are in com.scwang.smart.refresh packages. Until every screen is switched over, the screens cannot build against the new library.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. The newer library splits these across packages. The layout core, api and listener types move to com.scwang.smart.refresh.layout. The classic header and footer move out to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not into a header or footer folder under layout. So it isn't just a prefix swap; the two classic widgets need their own paths. I could keep the old artifact next to the new one, but that would leave two copies of the same widget around. Updating the imports is cleaner.

Other screens also call single-letter methods on refreshLayout, such as o(...) and h(). Their names are unclear. They need to become the readable API, setEnableLoadMore and finishLoadMoreWithNoMoreData. I still need to check whether this file has calls like that. XML layouts that refer to the old widget package probably need updating as well. A build, plus a manual pull-to-refresh and load-more check on this screen, should confirm the switch.